The menu screen no longer builds against the rest of the game. The midlet's menu loading and the new tests refer to the selector, menu item and option images by descriptive names that the menu screen does not declare; it still uses cursor and numbered font-array names. The help text call and the back-command handling also need to line up with how the text renderer and the menu switch behave now. The menu screen should compile, draw the menu, options and help exactly as before, and be checkable by the tests, so the game can be built and tested again.

Right now the menu screen keeps its pictures in cursorImage and four arrays: fontArrayImage, fontArrayImage2, fontArrayImage3 and fontArrayImage4. In the main menu case it draws the cursor and the big version of the selected item from fontArrayImage2, and every other item from fontArrayImage. In the options case it draws the big option from fontArrayImage4 and the rest from fontArrayImage3. The cursor is offset by half the height of fontArrayImage2[0] in both places. The midlet's loader, however, fills selectorImage, bigMenuItemImages, bigOptionImages and optionImages on this object. It also sets backGrounndImage, fishImages, selectedMenuItem, selectedButtonItem, state, textStartY, TEXT_LINE_GAP, Up, Down, fishTimer, fishVector, random and fish. The splash test likewise reads menu.bigMenuItemImages[0] and menu.state. Until the screen declares the names the loader and tests expect, neither compiles.

The cause is only a naming mismatch, so I'll rename the five image fields on the screen to what the loader uses. cursorImage becomes selectorImage, fontArrayImage becomes menuItemImages, fontArrayImage2 becomes bigMenuItemImages, fontArrayImage3 becomes optionImages, and fontArrayImage4 becomes bigOptionImages. The loader's resource paths, for example big-reset-score.png going into bigOptionImages, confirm which array is which, so I can map them without guessing. I could instead rename the loader back to the old names, but the descriptive names are better and the tests are already written against them. The state fields such as backGrounndImage, fishImages, state and TEXT_LINE_GAP already match what the loader writes, so I'm leaving them alone even though some are oddly spelled.

The drawing code has to follow the renames with no change in behaviour. The cursor keeps its offset from the height of the first big menu item, in both the menu and the options cases. Anchors 17 and 3 and the x of 120 stay as they are. The options case still picks its image through arrIndex. One edge case matters here: the options case sizes its cursor from the big menu item array, not the big option array. I keep that as it is, because changing it would move the cursor.

The help case calls the character renderer through midlet.chardraw with the long instructions string, the two y bounds derived from textStartY and the -58 value. That call should use the renderer's wrapping method, drawWrappedText, which I need to confirm in that class. The arguments stay identical, and so do the clip and the background drawn afterwards. The Screen test helper rebuilds lines from 8x10 clipped cells, so the help text should still read back the same way once it renders.

In the command handler, the back branch calls display.setCurrent(this) right before midlet.callMenu(false). callMenu probably makes the menu current itself, so the extra setCurrent is redundant. It may also make the display briefly switch to this screen before the menu takes over. I'll drop it and keep only callMenu(false); I still need to check that callMenu really sets the displayable, or back would leave the form showing. The other branch already goes straight to callMenu(false) and then sets menuScreen.state to 3, and it stays as is.

Tests should pin down the following. After the splash, any key opens the menu in state 1. The painted frame contains bigMenuItemImages[0], which is the highlighted first item. A moved selection should show the selector plus the big image for that item and the small images for the rest. The options screen should draw bigOptionImages for the selected entry. On the help screen, wrapped text lines should appear, and choosing back from the form should return to the menu.